Job fields in the view models and views are typed with the project's own RecordingJob and CancellableTask wrappers instead of the standard coroutine Job. That ties callers to app-specific types for plain cancel-then-relaunch bookkeeping. These fields should hold an ordinary coroutine Job, so the code works with standard coroutine APIs.

Today LegacyArtistsViewModel keeps its searchJob field as a RecordingJob. In loadArtists it reads that field into a local typed CancellableTask, then calls cancel(null) on it if it is non-null, so only the newest load writes the list. The same cancel-previous-then-relaunch pattern shows up in TagsViewModel, the song and user view models, VideoFramesView, PresenceManager, StatisticsViewModel and RecommendedMoviesViewModel. The Kotlin ArtistsViewModel and SongsViewModel hold the same field as RecordingJob?. Nothing here needs more than cancel, so the custom types add coupling and no value.

I'll type the fields and locals as kotlinx.coroutines.Job and swap the imports. From Java, cancel(null) on a Job still compiles and cancels with the default cause, so the call stays the same. The null check before cancel stays too. The CoroutineLauncher code that fills these fields has to return a Job, and I still need to check that. Any code that relied on RecordingJob's extra behaviour also needs a look. A test should check that a second loadArtists cancels the first job before the new one runs, so a stale result never lands.